On the left-slide promotion list, the original price is sometimes hidden even though it differs from the member price. This happens when the two prices differ only in cents, for example 9.90 and 9.50. Customers then miss a real discount. The original price should be hidden only when the two prices are exactly equal, cents included.

In the holder's binding code, when both getMemberPrice() and getPrice() are non-empty, the two strings go through IntParser.parse and the results are compared. If they match, priceTv and priceTv1 are set to INVISIBLE. An integer parse probably truncates the fractional part, or falls back on strings like "9.90". Either way, prices that differ only after the decimal point look equal, and the original price disappears. I'll compare using IntParser.parseDouble on both sides and leave the visibility handling unchanged.

Comparing doubles with == is fine here because both values come from parsing strings the same way. "9.9" and "9.90" should therefore parse to the same double. I still need to check how parseDouble handles malformed input: if it returns a default like 0, two unparseable strings would still count as equal. I'll also update the comment above the check. A test should bind items with prices such as "9.90"/"9.50" and expect priceTv visible. It should bind "10"/"10.00" and expect it hidden.